Many call sites cast the bond returned by `getEdgeTo` to `MolBond`, even though the bond type is already what comes back. These casts add noise, draw redundant-cast warnings and hide the real types. I want the chain-naming code and the other callers to use the returned bond directly. Naming behaviour must stay exactly the same.

In this chain code, the result of `getEdgeTo` is cast to `MolBond` in three places. The first is the root bond passed to `specialChain`, where `atomAfter` is joined to `lastAtom`. The second is the root bond in the constructor that joins `lastAtom` to `atomAfter`. The third is where the bond between consecutive chain atoms is fetched so its flags can be copied into `chainMolecule`. The edge lookup probably already returns the bond type, so each cast is redundant. I'll drop them here, matching the same cleanup in the other callers such as `SimpleGroup`, `Modifiers`, `SubmoleculeBuilder` and `Acyclic`. That also covers the `int[]` casts on array clones. Keeping the casts would mask the typed signature, and it would defeat the compiler's help if that signature ever changes.

The null handling does not change. The ternaries still yield null when `atomAfter` or `lastAtom` is absent, and a null branch against a `MolBond` branch still type-checks. The chain-copy loop still assumes that adjacent chain atoms are bonded and dereferences `originalBond` without a check, just as before. Everything should still compile without the casts. The existing naming tests should give identical names; there is nothing new in behaviour to pin down.